The dp-to-pixel conversion in CommonUtils divides the screen density by a bare 160. That number carries no explanation. Readers have to know it is Android's baseline density to follow the math. The calculation should name its baseline explicitly and keep the same results.

The conversion reads densityDpi from the context's display metrics into a float. It scales dp by density over 160 and adds 0.5f before truncating to int, which rounds. The comment gives an example: 10dp at 240dpi becomes 15.5 and then 15. The 160 is the mdpi baseline, and Android already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the intent self-documenting. It also ties the code to the platform's definition, so nobody has to trust a magic number. This only needs the extra import.

I am keeping the division in float, because density is a float, so swapping in the int constant changes nothing numerically. I am not switching to the metrics' density field or TypedValue.applyDimension. Either could round differently and change existing pixel sizes. A test should check that known inputs, such as 10dp at 240dpi giving 15, come out as before.